Several square-area tests repeat the same scenario by hand: the comment, detail, secret, my-publish and feed lists. In each, a load-more is refused, the next load-more fills the list, and a refresh that fails must still stop spinning. The copies differ only in endpoint, list, refresh layout and expected row count. Every copy has to be edited whenever the scenario changes, and they can drift apart. The scenario should live in one shared place for all square tests.

Today SquareDetailActivityTest has a private failedPagesThenTheFailedPage that is tied to the findComment endpoint and expects 11 rows. SecretActivityTest, MyPublishActivityTest and SquareFragmentTest each write the same sequence inline. First, all but SquareFragmentTest wait for 10 rows. Then they route the endpoint to Backend.fail(500, "x"), call autoLoadMore, and wait until the layout is no longer loading. Then they re-register SquareApi, load more again, and wait for the full count. Last, they route the endpoint to a handler that throws and wait for the refresh to end. The trends tests use "/blade-trends/trends/list" and 12 rows. All of these classes extend SquareAppTest, so I will move the helper there as a protected method. It will take the endpoint, the ListView, the SmartRefreshLayout and the expected full count. SquareAppTest then needs the assertTrue, SmartRefreshLayout, Backend and SquareApi imports.

The shared helper begins with a wait for exactly 10 rows. SquareFragmentTest's inline version never waited for that, so that test probably depends on the feed's first page being 10 rows. It is worth checking that it still passes. The assertions that apply to a single test stay in that test, after the helper call: MyPublishActivityTest and SquareFragmentTest still check that item 11 reads "第1条动态". After the move, each caller drops the imports it no longer uses.